Several small behaviour problems show up on the compulsions screen. When the list is refreshed after the app returns from the background, the compulsions come out ordered from fewest presses today to most, but the busiest ones should be at the top. Pressing "don't show again" on the resisting dialog is forgotten once the app restarts, so the dialog keeps coming back. A listener stays attached after the screen is destroyed. On the first press of a new day, the previous count still lingers and skews the comparison against the new count. All of these should behave correctly.

The screen has two listeners. `valueEventListener` is removed in `onDestroy`, but `updateEventListener`, which is attached between onStop and onResume on `updateDatabaseReference`, is never removed there. If the activity is destroyed while that listener is still attached, it goes on rebuilding the list and creating a new `MyCompulsionsRecyclerViewAdapter` for an activity that is gone. I am adding a null-guarded `removeEventListener` for `updateDatabaseReference` in `onDestroy`, in the same form as the existing one. Removing a listener that is already gone should be harmless, so it does not matter whether onResume detached it first.

The update listener sorts with `Integer.compare(c1..., c2...)`, which puts the smallest count first. The compulsions with the most presses today should be at the top. The simplest fix is to swap the arguments so the sort runs from highest to lowest, and I will update the doc comment to match. Ties keep their relative order because `Collections.sort` is stable. I should still check whether the primary `valueEventListener` sorts the other way, because the two paths would then show different orders. That listener is not part of this fix.

The "don't show again" button only calls `user.setShowResistingDialog(false)` on the in-memory static user, and the comment even says so. On the next launch the user is reloaded from the database with the old flag, and the dialog appears again. The button exists in three places, and each needs to write `false` to `users/<uid>/showResistingDialog`. That key must match the field name the `User` model serializes, so I have to confirm the getter/setter pair maps to "showResistingDialog". I could factor the write into a helper, but to keep the change small I will inline the same call at each site. `getCurrentUser()` could be null in theory. These dialogs only show for a signed-in user, though, so I accept that.

On the new-day branch, today's count is reset to 0, but `pre` still holds the previous day's count. Whatever uses `pre` after this branch then compares the new count against yesterday's. Setting `pre = 0` together with the reset makes the "before" value match what the count actually was at the time of the press. I will also fix the comment that describes the old behaviour. No threshold checks run on this path, and I am not adding any.

For tests, I want to check three things. A list with counts 1, 5, 3 should sort as 5, 3, 1 through the comparator. After a simulated day rollover, `pre` should be 0 and the number should be 1 after an add. A database-backed or instrumented check should confirm that dismissing the dialog persists `showResistingDialog` as false and that it stays false after the user is reloaded.